Every screen with the shared title bar repeats the same setup. It sets the title text on txt_title and wires txt_back to close the screen. The webview screen has its own copy of that code. Screens should get this behaviour from one shared place, so the behaviour stays consistent and new screens don't copy it again.

Right now WebviewActivity's initEventAndData casts txt_title to a TextView and sets it from the "title" intent extra. It then attaches an anonymous View.OnClickListener to txt_back that calls finish(). Login, question, temp, order and the pic tool screens do the same thing almost word for word, and they differ only in where the title string comes from. Because they are copies, one of them can drift, for example a back button that stops closing the screen. I'm putting a protected setTitleBar(String) on BaseActivity. I'm choosing a base-class method over a utility, because it needs findViewById and finish(), and every one of these screens already extends BaseActivity.

Each screen then calls setTitleBar with its own title source. In this file the View and TextView imports are no longer used, so they go. In other files I keep View where click listeners still need it. The helper assumes the layout has both ids. A screen whose layout lacks them would probably crash, just as the current code would, so only screens that already use the bar should call it. A test should check that the title text matches the intent extra and that tapping back finishes the activity.